Several view binding classes import R from com.bun.miitmdid, a package that is not the app's own, and their comments explain this mix of resource packages. The bindings should resolve IDs through the app's own R class, so their lookups stay correct and the leftover comments stop misleading readers.

In this binding, the unqualified R import points at com.bun.miitmdid.R, while the layout is inflated through the fully qualified com.gh.gamecenter.common.R.layout.download_dialog_platform_request_item. The content ID is looked up through the imported R, so a package that has nothing to do with the app decides what findChildViewById searches for. I am changing the import to com.gh.gamecenter.R and leaving the qualified layout reference as it is. I am not rewriting every reference to a fully qualified form, because that would touch far more lines for no gain. The class comment and the inline comment in inflate both describe the com.bun.miitmdid arrangement, so I am trimming them.

The same import and comment cleanup applies to HomeVideoTabItemBinding, FragmentQgameHomeBinding and probably other bindings. I still need to check that com.gh.gamecenter.R actually exposes every ID these classes use, such as content. A bind test should inflate each layout and assert that binding succeeds with non-null views.